In the form collector, messages from the view model, such as a save confirmation or a failure, are never shown to the user. Every page should surface them briefly and then clear them. Also, a form's creator viewing its responses has no way to go and edit that form, or to publish it while it is still a draft. Both are needed to manage forms from the app.

Right now FormCollectorScreen routes between pages and wires the back handler, but nothing collects the view model's toast state. Whatever a page reports just sits there unread. The expense list has a similar gap: its effect merely reads the value. I want one collector at the top of FormCollectorScreen, above MotionFadeThrough, so every page's messages show without each page repeating the logic. It collects vm.toast, shows it with a short Android Toast using LocalContext, then calls vm.consumeToast(). Keying LaunchedEffect on the toast value means it runs again whenever a new message arrives. Clearing the message afterwards means a later message with the same text still counts as a change and is shown. Clearing also keeps the page from showing the same toast twice when it is composed afresh.

For editing from the responses page, FormResponsesScreen gains an onEdit callback. The collector builds it the same way as the other remembered navigation lambdas. It switches current to FormPage.Edit(id, false), then loads the detail and the targets so the edit page starts with data. The responses top bar shows 编辑 to managers, and shows 发布 while the status is draft, reloading detail after publishing. A test should check that a toast is shown only once and then cleared, and that 编辑 opens the edit page with the detail loaded.